CreateFolderCompletion still calls the folder navigator's old API: getNeedsDbUpdate, peekOfStack and navigateTo. The rest of the file-operation code is moving to the navigator's current API, so this class needs to use it too. It must still queue the database update where one is needed and open the new folder afterwards.

Right now CreateFolderCompletion checks getNeedsDbUpdate on the folder navigator. When that is true it builds a DbUpdateAfterFileOperation for CREATE_NEW_FOLDER from peekOfStack().children(sourceFile.name), with peekOfStack() as the parent, and enqueues it on dbUpdateQueue. It then navigates with navigateTo to peekOfStack().children(newFolderTitle) and dismisses the dialog. The navigator's API is changing: FolderCreatedConsumer, CreateFolderOperation, CopyOperation, DeleteConfirmListener and RenameDialogListener are all moving to peekCurrentSource, and FolderCreatedConsumer is also moving to open. This class has to follow so that it stays consistent with them.

The two swaps are direct. peekOfStack becomes peekCurrentSource and navigateTo becomes open, as in FolderCreatedConsumer. The condition is the only part that needs judgement. I am replacing getNeedsDbUpdate with isOnExternalDevice, on the assumption that the database update is only needed for external storage, but I still need to confirm this against the navigator. A test should create a folder both on and off an external device. It should check that a database update is queued only in the external case, that the navigator opens the child named newFolderTitle, and that the dialog is dismissed.